The LAN discovery controller for the air cleaners spells out the device UDP port, 11530, by hand in about half a dozen places: port checks, socket-event handling, binding, unbinding and discovery broadcasts. It also hands the heartbeat two bare 5s whose meaning is not clear where they are written. The same numbers are repeated in other network classes. If any copy drifts, discovery quietly listens on one port and sends on another. Each of these values should be defined once, under a meaningful name, with today's behaviour and values kept exactly as they are.

Today `UdpFindDeviceController` writes 11530 in several places. `onDeviceUdpInaccessible` uses it to check `isPortBound`. `onLocalSocketConnected` and `onLocalSocketDisconnected` use it as a switch case. `startNetwork` and `stopNetwork` use it to bind and release the port, and `FindDeviceHandler` uses it as the broadcast port in both the null-device and known-device branches. When a device answers, `onDeviceUdpAccessible` calls `HeartBeatController.startUdpHeartBeat(macAddress, 5, 5)`. The comment there only says the two 5s are "passed as given", which does not say what they mean.

The real problem is duplication across classes, not just this one file. `SenderController.sendUdpData` sends to 11530, and `HeartBeatController.onLocalSocketDisconnected` switches on 11530. `TcpWorkServerController` has 11591 for the balance server and also calls `startTcpHeartBeat` with 5, 5. `VersionInfoParser` switches on raw command bytes 0x88, 0x62 and 0x66. Discovery depends on every one of these UDP sites agreeing. If the literals are edited one at a time, some copy will eventually be missed. So I'm moving the port and command bytes into `CleanerWifiProtocol`, as `UDP_PORT`, `TCP_PORT` and the `CMD_*` codes. The heartbeat interval and repeat count go onto `HeartBeatController` as `DEFAULT_HEART_BEAT_INTERVAL` and `DEFAULT_HEART_BEAT_REPEAT_COUNT`, because they describe its behaviour, not the wire protocol.

I thought about giving `UdpFindDeviceController` its own private port field, or passing the port in through `startNetwork`. Neither helps. A private field just adds one more copy. A parameter would change every caller, when the port is really a fixed property of the protocol. One shared constant in the protocol class is the smallest change that removes the drift.

Switch labels must be compile-time constants. That means `UDP_PORT` has to be a `static final int` set directly to a literal, not computed or loaded, or the `case` labels in both controllers will not compile. The same holds for the `CMD_*` values in `VersionInfoParser`'s switch, which need a byte-typed constant. The values must stay 11530, 11591, 5 and 5 with these exact meanings. I'm doing this to rename, not to retune, so the message timings, the 50 ms stagger and the zero-delay restart in `onDeviceUdpInaccessible` stay as they are. The `switch` parameter in `HeartBeatController` is called `type` but is actually a local port, so I'm renaming it to `localPort` to match `UdpFindDeviceController`. `macInteger` is a boxed `Long` token, so I'm renaming it to `storedMacAddress`. Its existing comment explains why that same boxed instance must be reused, so the rename must not change which object is stored or passed to the handler. I'm also rewriting the two heartbeat comments to say "default interval and count".

Other literals may still be there. The Javadoc on `HeartBeatController.onLocalSocketDisconnected` still says "port 11530" in prose, which is harmless but worth a look. I also still need to search the rest of the network package for stray 11530, 11591 or raw command bytes, such as in builders and other parsers.

A test should pin the constants to 11530, 11591, 5 and 5, so any later change to them is deliberate. It should also check that `startNetwork` binds `CleanerWifiProtocol.UDP_PORT` and does not rebind it on a second call, and that `stopNetwork` releases that same port. Finally, a socket-disconnect event on that port should stop every pending search, while an event on any other port is ignored.